Tapping an avatar at the wrong moment can crash the app. This happens when the row is being removed, or the list is mid-update, or the holder is detached. The avatar list and the other list adapters should ignore clicks on rows that no longer map to an adapter position, rather than throwing.

In AvatarListAdapter the click listener is set once in the holder's init. It reads bindingAdapterPosition at click time, passes it straight to getItem, and casts the result to AvatarDisplayable. Once the holder has been removed or is waiting on a layout pass, RecyclerView reports NO_POSITION for that position. getItem then gets an invalid index, and it probably throws. Reading the position at click time is correct because recycled holders must report the row they currently show, so I keep that. I only add a guard: read bindingAdapterPosition into a local, and call onItemClicked only when it is not RecyclerView.NO_POSITION. That means importing RecyclerView.

Other adapters share the same pattern, so they need the same guard:
- UniAd, Background, ChooseGame, Tools, StickerList, ComicsSwipe's showAd button, and both LanguageListAdapters. One of the LanguageListAdapters uses adapterPosition instead.
- In CollectionListAdapterNew the check combines with the existing !isPremium condition.

A test should pin down that a click arriving while the position is NO_POSITION does not invoke the callback or throw. A normal click should still deliver the item at the current position.